The tile-placed effects (Vortex, Monolith, Depolarizer, PhaseNullifier) take and keep a HexTile but call it an "entity" throughout: setEntity, getEntity and fields named entity. That misleads readers into thinking it is a game unit. The API and its docs should say "hex" instead.

In Vortex, setEntity(HexTile entity) parses the screen position from the tile's key through HexUtils.parseHexPosition and the camera. It centres the hex layer on that key and then calls start. The behaviour is right, but the name says "entity" where the argument is always a HexTile. The same misnaming shows up in Monolith, Depolarizer and PhaseNullifier, and Depolarizer and PhaseNullifier also have an entity field and a getEntity accessor. I'm renaming to setHex, getHex and hex everywhere at once rather than adding aliases. Keeping the old names alongside would leave two vocabularies in play.

Behaviour must not change. Vortex.setHex still starts the effect, so Game's extra vortex.start() call stays as it is. The XML element stays "hex". Callers have to be updated together: the scenario setup in Game, the nullifier distance check, and MultiFrequencyPhaseNullifier. Any other callers probably turn up once it compiles. The class comments that mention setEntity need the new name too. A test should check that setHex sets position and centres the layer on the key, and that a toXml/restoreFromXml round trip still returns the same hex through getHex.